The document store's rule methods are stubs today. setRule, applyRule and applyRuleOn all throw "not implemented", and importing always runs with no filter. So users cannot define tagging rules or run them on their mail. They want to store a named rule set in the repository, one "query => +tag -tag" rule per line, run in order. Applying it to a query's results or to listed documents should change tags, either as a background operation or on the caller's thread. Import should honour an account's "filterid", and the single-call form on listed documents should be undoable.

Right now every rule entry point in this class throws X.noimpl(): applyRule in both its operation-returning and void form, applyRuleOn in both forms, and setRule. The mbox import path builds its Insert with Filter.NONE, so the "filterid" an account carries in its import parameters goes nowhere. The parameter names are also leftovers (tag, rulename, filename, ruletext) that don't describe what the calls should take. I'll rename them to the rule set name plus a query or a docid array, and a label or undo/redo messages.

The rule language itself lives in a new RuleFilter in the filter package. It parses text into ParsedQuery conditions with add and remove tag arrays, raises FilterSyntaxErrorException or QuerySyntaxErrorException on bad input, and implements Filter. Since it is a Filter, I can reuse the machinery that already exists. Insert.create takes a Filter, and ApplyFilterTask runs a Filter over a PostingStream. So I don't build a new task type. I give ApplyFilterTask a docid stream made with LongVectorDocidStream from a LongVector. For a query, I get the docids through RefinedQueryImpl.LiveQueries.find on a parsed RefinedQueryImpl. For explicit docids, I convert them, sort them descending and drop duplicates, so the stream is ordered and each document runs once. The test passes the same id twice on purpose to check this.

Storage: setRule parses the text first, so a syntax error throws before anything is persisted. Then it writes the raw text under the name in a "Rules" config AList, creating a HashtableAList if none exists yet. It also caches the parsed Filter in an mRules map. getRuleSet reads from the cache, or falls back to the config and parses it there. A missing config, an unknown name or a null name all give Filter.NONE. That covers imports without a filterid, which is what happened before. I cache the NONE result as well. Because setRule overwrites the cache entry, redefining a rule set (as the test does with "incoming") takes effect straight away. Both methods synchronize on mRules so concurrent set and get don't interleave the config read-modify-write with the cache.

The operation-returning applyRule and applyRuleOn share one private method. It creates a ListenerOperation of type OT_APPLY_RULES, registers it, sets the total count to the docid count, wires cancel to the task and starts it. The void applyRule(name, query) runs applyFilter(false) on the caller's thread with a SimpleProtocolProgressListener. The void applyRuleOn(name, docids, undoMsg, redoMsg) uses applyUndoableFilter instead. It puts the docid strings into the returned AList under "docids" and hands that to mUndo.modifyTags with the two messages, so undo restores the earlier tags. It's worth checking that ApplyFilterTask's undo AList really has the shape modifyTags expects alongside that "docids" key.

An InterruptedException from parsing or finding the query gets wrapped in MailClientException with ED_CONTINUE, in the same way RuleFilter.apply wraps interruptions from compiling its conditions.

The tests should check that rules run in order within one document, so a later "-work +done" undoes an earlier "+work". They should check the syntax errors carry line number and token: the "budget\nlunch +food" case reports 1 and "budget", and "+work food" reports "food". They should check an empty query value surfaces as QuerySyntaxErrorException. They should check rules persist across close and reopen, and import with "filterid" tags matching messages. Finally, after applyRuleOn with redefined rules, undo should bring the tags back to their prior state and return the given undo message.